DrawDetailsBindingImpl refers to the model variable through a BR class in the feature_draw_details package. The other bindings that share the model variable use the app-wide com.sollevel.BR instead. Draw details should use the same shared id, so the model gets set and change notifications reach the right variable.

Right now, setVariable in DrawDetailsBindingImpl compares variableId against com.sollevel.feature_draw_details.BR.model. setModel calls notifyPropertyChanged with that same module-scoped id. The other bindings that take a "model" variable import com.sollevel.BR and use BR.model. These include TotalFooterBinding in feature_draw_details, NativeAdBinding and DrawListBinding in feature_draw_list, and AdItemBinding in the ads module. Callers that set the model generically through setVariable(BR.model, …) probably pass the shared id. If the module's BR assigns a different integer, setVariable falls into its else branch and the model never gets bound.

The fix is to switch both references in this class to com.sollevel.BR.model. I am not adding a new variable id or a second branch. The dirty flag and the WinningTicket cast stay as they are. I still need to check that com.sollevel.BR resolves from this module. A test should call setVariable with com.sollevel.BR.model and a WinningTicket, then assert that it returns true and that getModel returns the ticket.